Some parameter and local names in IntegratedCadServer are misleading. getProperty calls its lookup argument "content" when it is a property key. writeXML calls its node list "autocadList" even though it builds a generic "filelist" of nodes for any CAD format. The loop variable is named "node1". Clearer names would make the server easier to read and maintain, with no change in behaviour.

getProperty(String content) only forwards its argument to properties.getProperty, so the argument is a key, and I'll name it key. writeXML takes an ArrayList<Node> named autocadList, but it writes a root element called "filelist". For each node it reads the outputpath, inputfilename and outputfilename attributes, and nothing there is specific to AutoCAD. The old name suggests the method handles only one format. I'll rename the list to fileList, which matches the root element, and rename node1 to plain node because there is no second node.

These are pure renames of parameters and locals. Neither method's signature changes in type or order, so callers and the remote interface need no edits, since Java doesn't bind by parameter name. I still need to catch every use inside writeXML: the early return when the size is <= 0, the loop bound, the get(i) call, and the getAttributes call. Missing one would break compilation. The same tidy-up goes into the small test class, where temp becomes command for the exec array. No new test is needed. Existing behaviour stays the same: false for an empty list, and the same attribute reads per node.